The tablet home screen does not handle location updates cleanly. On a tablet that has classic Bluetooth but no Bluetooth LE, where location is refused at first, it should open without errors. It should start listening for location once location becomes usable and the screen resumes, keep exactly one listener across pause and resume, and drop that listener when the screen is destroyed. A leaked or duplicated listener keeps a dead activity alive and wastes power. The phone home screen needs the same clean release.

The tablet test sets up a tablet that has Bluetooth and GPS as system features, with the GPS provider enabled, but does not turn on Bluetooth LE. It logs a user in and brings TabHomeActivity fully up. At that point no location listener should exist. After location becomes available through the located helper, probably by granting permission and supplying a fix, a pause and resume should leave exactly one listener. Destroying the activity should leave none. I suspect the home activity either asks for updates only once at creation, so a later grant is never used, or asks again on every resume without checking, and never calls removeUpdates when it is torn down. The Bluetooth part matters too. Without LE, any code that reaches for the LE scanner has to skip it rather than fail during startup.

I want the listener to be registered from onResume, and only while location is allowed and no listener is already active. Registering only in onCreate would miss a permission granted later. Registering on every resume without a guard would stack duplicates, and the test counts them exactly. The listener should be removed in onDestroy. Whether to also remove it in onPause still needs a look. The test only requires one listener after a pause and resume and none after destroy, so either choice passes as long as there are never two at once.

SwaiveHomeActivity probably shares this path, so it needs the same release on destroy. Its sick-weather test checks that a listener exists after setup and that the list is empty after destroy. The tablet test pins down three states: no listener before location is usable, exactly one after resume, and none after destroy. These must hold on a Bluetooth-without-LE device with nothing thrown.